The immunization background service opens the shared Hello2Health database handle and a query cursor but never closes them. Each run leaks SQLite connections and cursors, which can trigger leak warnings and lock trouble. Every handle and cursor this service opens should be closed once it has been used.

In onHandleIntent, the service first calls openOrCreateDatabase on "Hello2Health.db" so it can create Immunization_Profile if the table is missing. It then assigns a DBHelper handle to dBase, and the comment says the first handle is "replaced". Reassigning dBase just drops the reference; the first connection stays open. Later the service queries the profile with a cursor and loops through it to read dob. Neither that cursor nor the helper database is closed.

I'll close the first handle right after the CREATE TABLE, and update the comment to say it is closed and then replaced. After the do/while loop I'll close the cursor and the helper database. Nothing after that point in onHandleIntent should still need dBase, and the date parsing works on the dob string only, but I want to recheck that. The same leak shows up across the reminder, period tracker and child-care screens, so those get the same treatment. A test should run the service repeatedly and check that no leaked-cursor or unclosed-database warnings appear.